When an item is tapped in the learn screen's grid, the detail area should show the item's full name. Longer names, such as an eight-character one, are probably cut short or lost today. Operators need the whole name to confirm they are teaching the right product.

The learning test fixture uses short names. The longest, 红富士苹果, is only five characters. Tapping row 0 and checking itemNameTv therefore never exercises a name long enough to expose trouble in how the name is carried or laid out. I suspect the name view, or the text copied into it, trims or ellipsizes longer names. That still needs a look in the layout and the binding code. I would rather fix the display than shorten names in the data, because real product names are often this long.

For the test, I lengthen the first fixture item to 红富士苹果大果子 in setUp. I assert that itemNameTv reads exactly that string after the tap. The code, price and back-button assertions stay as they are. The test should pin down that the whole name comes through unchanged, not just a prefix. The other fixture items stay as they are, including the locked 黄瓜.